When the Bluetooth device connects, disconnects or fails, every open screen in the back stack reacts to the event, not just the one the user is looking at. Connection handling can therefore run several times per event. Also, a screen's device-event listener can stay registered after the screen is destroyed. Only the visible screen should respond, and each screen should drop its listener when it goes away.

Right now each BaseActivity registers its own btRcspEventCallback in onCreate, as long as the current top activity is not SplashActivity. Every live screen therefore receives each device event. onConnection then runs its status switch in all of them: 1 and 4 count as connected, 0 as disconnected, 2 as failed. So one connection change gets handled once per stacked screen. onDestroy removes the callback under a condition that re-checks AppManager's currentActivity at destroy time. That top screen can differ from the one checked in onCreate, so the removal can be skipped and the callback, holding the activity, stays registered.

I'll keep per-screen registration and add a guard at the start of onConnection: if currentActivity() is not BaseActivity.this, return before the switch, so only the top screen acts. For removal, I'll base the check on the activity's own getLocalClassName() rather than the current top screen. That way a destroyed non-splash screen always removes its callback. An edge case remains: in onCreate the check looks at whatever is on top, which is probably this activity if AppManager adds it earlier. That needs a look. I'll update the comment to state this assumption. A test should put two screens on the stack, fire a connection event, and confirm only the top one handles it. It should then destroy a lower screen and confirm its callback is removed.